In the exported report workbook, each "Laba Rugi" sheet currently has the store's own name in its top row. The top row should instead show the signed-in shop's name as recorded at sign-in, followed by the store line. Otherwise the profit sheets' heading follows later store renames instead of the account the report belongs to.

Right now the Laba Rugi loop over `merchants` writes `m.getName()` into cell A1 of each sheet, which is merged across a1:i1. Row 2 is a separate merged line for the store. Since the first two rows both carry the store, the sheet never says which shop account produced it. After a rename, row 1 shows the new store name rather than the name the user signed in under. The fix is to read `SessionManager.MERCHANT_NAME` from `getUserDetails()` once, before the loop, and put it in A1 of every sheet. Row 2 keeps the per-store line.

I don't reuse `m` or query the Room store for the heading, because that would give the current store name again. The session value is the one I want. If the session has no name, the cell probably ends up empty or null. I'll leave that alone for now. The exported file name and the on-screen store list keep using the current store name. A test should rename store 1 after sign-in and then check three things: the export file is named with "Toko_Satu_Pusat", Laba Rugi A1 reads "Toko Satu", and A2 reads "Toko - Toko Satu Pusat".